The saved-state restarter does not build against the real AndroidX saved-state library. Its owner parameter uses a `SavedStateOwner` type rather than the standard owner interface. It also calls members on `Lifecycle` and `SavedStateRegistry` with unclear single-letter names (`a`, `f`, `g`) instead of the registry's real attach, restore and save entry points. I want callers to pass any ordinary `SavedStateRegistryOwner` to `SavedStateRestarter.create`. The restarter should then attach, restore and save state through the library's actual API, so it compiles and behaves as documented.

Today `SavedStateRestarter` holds a `SavedStateOwner` and hands it to `Recreator`. It registers that with `lifecycle.a(...)`, restores with `savedStateRegistry.f(bundle)` and saves with `savedStateRegistry.g(outBundle)`. It already calls `savedStateRegistry.performAttach(lifecycle)` by its real name, so the code mixes readable and unreadable identifiers. `SavedStateOwner` and the single-letter methods are unclear names that probably don't resolve against the library. The fix is to type the owner as `SavedStateRegistryOwner` and use `addObserver`, `performRestore` and `performSave`.

`Recreator` and the `perform*` methods are probably restricted or internal in the library. I could re-implement the recreation logic locally or reach them by reflection. Instead I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It keeps calls type-checked and is the same file-level suppression used elsewhere in the project. The catch is that it ties this file to the library's internals, so a library upgrade may need another look. Other callers that pass owners to `create` probably need checking, since the parameter type changes.

The state guards stay as they are. Attaching requires the lifecycle to still be `INITIALIZED`, and the `restored` flag keeps attachment to once per instance. `restore` throws once the owner is at least `STARTED`. Tests should cover several cases. Creating and restoring during `INITIALIZED` adds a `Recreator` observer and attaches once. Restoring at `CREATED` still works, while restoring at `STARTED` throws `IllegalStateException`. Finally, a provider registered on the registry has its state round-trip through `save` and `restore`.